The blocklist screen's tab row still builds its composable content through the cryptic `b1.k_2.d` helper, while the rest of the UI is being moved onto the readable Compose runtime names. That mismatch makes the code harder to follow and to maintain. The tab row's content should be created through the standard runtime API, and the behavior should stay the same.

Right now `ScreenComposable` passes `TabRowKt.TabRow` a content lambda built with `b1.k_2.d(-555977179, new TabRowContent(viewModel, state, 1), composer)`. That helper name is unclear. Judging by its arguments (a key, a Function body and the composer), it probably remembers a composable lambda. Related code is moving to `runtime.ComposableLambdaKt.rememberComposableLambda` and `runtime.ComposableLambdaImpl`. Examples are the `TopAppBar` action in `ActionContent`, the card in `HomeScreen`, and the static singletons in `FirewallDialogs` and `UninstallProtectionScreenKt`. So this call site should match them.

The fix is a name swap only. The key `-555977179`, the `TabRowContent(viewModel, state, 1)` body, the composer argument and the `1572864` changed flags all stay the same. That keeps the group identity, so recomposition behaves as before. Other `b1.k_2.d` uses in the project probably still need a look so they can be converted the same way. A test should check that the tab row renders and switches between index 0 (sites) and index 1 (lists) as it did before.